The data-binding classes for the share key screen and its sibling screens (sync, share list, update, and probably others) do not line up with the data binding library the project builds against. They extend and call types and methods with one-letter names such as v, e, ae, a(), b(), c() and g(). Those names are unclear and do not match the library's public API, so the classes cannot be compiled or reasoned about. Each binding class should be expressed against the library's real base class and methods and compile cleanly. Its existing behaviour should stay the same: view lookup, the included toolbar, and title binding.

ShareKeyBinding currently extends a type called v and takes a constructor parameter of type e. It builds its include table from ae and fills it with ae.a(...). In the constructor it calls a(...) to collect the 14 view slots, then a(root), then g(). Its overrides are c(), b() and g(), and it calls toolbar.c(), toolbar.g(), toolbar.a() and e(). Reading the bodies, the roles are clear. c() reports whether the dirty flags or the toolbar still have work to do. g() sets the invalidate-all bit (4) and requests a rebind. b() pulls the dirty flags under the lock and pushes the title into the toolbar when the 0x6 mask matches. The logic is ordinary generated-binding logic. Only the names are unclear.

The cause of the problem is that these names do not exist on the library's ViewDataBinding, DataBindingComponent or IncludedLayouts. The class is also incomplete against the real base class. ViewDataBinding declares onFieldChange and setVariable as abstract, and this class implements neither. So renaming alone is not enough. I also need to add those two overrides. The layout declares no variables and no observable fields, so both can simply return false. That is the same answer a generated binding gives for an unknown variable or field.

I map each opaque name to its library counterpart by what it does. The constructor's a(...) with root, count, includes and ids is mapBindings. a(root) is setRootTag. g() is invalidateAll. e() is requestRebind. c() is hasPendingBindings. b() is executeBindings, because it is protected and reads the dirty flags. On the toolbar binding, a() is executePendingBindings. ae.a(...) is IncludedLayouts.setIncludes, and the static bind method takes a DataBindingComponent. One alternative would be to keep the short names and add thin adapter methods. I reject that because the base class's abstract contract would still go unmet, and the framework calls only the real names. Another alternative would be to rename only the calls in this file. That fails for the same reason.

The numbers must not move. The include table has capacity 14 and mapBindings is called with 14, covering slots 0 to 13. The toolbar sits in slot 1, the root in slot 0, and btnAdd is read from slot 13. The dirty-flag values also stay as they are: the initial -1, the invalidate-all value 4, and the 0x6 check before setTitle. The tag check in bind, against "layout/activity_share_key_0", and its error message stay unchanged. The toolbar's hasPendingBindings and invalidateAll delegation keep the same order.

The same translation has to happen in every sibling binding: SynRecBinding, ShareListBinding, UpdateBinding, and whatever else uses these names. Each one has its own slot count, which I keep as it is. LayoutToolbarBinding itself must expose setTitle, hasPendingBindings, invalidateAll and executePendingBindings under their real names. That class and any callers of the old short names still need a look, because a half-converted set will not compile.

A test should inflate the share key layout and bind it. It should then check that the fields map to the right view types at the expected ids and that the toolbar binding is non-null. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that bind rejects a view whose tag is not the expected layout tag by throwing RuntimeException. Finally, it should check that setVariable returns false for an arbitrary id.